The vehicle details presenter no longer compiles against the current vehicle details view. It still calls view methods that the view contract no longer declares, such as the old map, status, trip and navigation calls. It also uses older names for the base presenter's lifecycle hooks and for some model accessors: the vehicle's position getter and the trip end point's time getter. The presenter should build again and drive the screen through the view's current method set. The same data should reach the screen at the same moments, so the details screen keeps working.

The presenter drives the whole screen from a few paths. These are the polled vehicle fetch through handleVehicle and applyVehicle, the realtime socket handlers for status, change, location and trip-route messages, the address lookup, and a group of user-action callbacks. Today every one of these calls into the view through names like showVehicleOnMap, focusVehicle, showLastUpdate, drawRoute and the open* navigation calls. The view interface now exposes a different vocabulary, including showVehicleMarker, animateToMarker, showAddress, showRoute, showLastTrip, showEngineHours and the showMoveCameraOn* family. So the presenter is simply out of step with its contract.

My approach is to rename the call sites and leave the control flow alone. That includes the status switch in applyStatus, the driving check on status 3, the speed rule for statuses 3 and 10, and the lastStatus/lastLatLng bookkeeping. I could instead add the old names back to the interface, but the interface is moving the other way. Methods it no longer needs from implementers become default no-op bodies, such as showDetails, showTripInfo, setMapVisible and showVehicleInfo. Reintroducing the old abstract methods would push that churn onto every view implementation.

Several mappings need care because the arguments change, not just the name. The old showReportFilter(amount, period) and the old single-argument showEngineHours both become showEngineHours(value, DataSource). In the driver block I pass the period from vehicle.getInfo() when it is non-null and DataSource.CALCULATED otherwise. That mirrors the null branch applyVehicle already uses. The trip's end time now goes to showLastTrip through getFormattedTime() instead of getTime(). Vehicle.getLatLng() becomes getLocationLatLng() everywhere, including resolveLatLng and requestAddress. requestAddress still assumes both the vehicle and its position are non-null, as its comment says. The lifecycle overrides follow the base presenter's current hook names, so unsubscribe becomes complete and subscribe becomes fail. The subscribed flag and the poll teardown stay exactly where they are.

Some of the resulting names do not obviously describe what the presenter means. The eight status cases now go to showLocationPermission and the showMoveCameraOn* methods. onMapReady calls showVehicleVideos. onStatusChanged calls showMaintenance. The street-view action calls showTrips. Both onTrackingStarted and onFollowRequested now call showHealthList, so two actions that used to differ land on the same view call. I will match each old call to the interface method that appears to replace it, but the view implementation still needs a look. The label or screen each of these produces should be confirmed, especially the collapsed tracking/follow pair and the status mapping.

Edge cases stay as before. With no trip, showNoDriveData(isSelf) runs and the vehicle field keeps its old value. A fetch without a position falls back to lastLatLng, then to enableMyLocation(lastStatus != status), and lastStatus still updates only afterwards. The refresh tick calls animateToMarker while driving and setTrackingOn otherwise. onTripStarted calls setTrackingOff. Other presenters, such as the trip details and live video presenters, are being moved onto current APIs alongside this one, so those should be checked to build too.

Tests should use a mock view and pin down a few things. A status-3 socket message should produce showRoute and showVehicleMarker after a route message. Each status code should map to one status call. Engine hours should arrive with the info period, or with CALCULATED when info is null. enableMyLocation should get true from applyVehicle only on a status change with no position ever known. complete should clear the subscription so no late token request reconnects.